The ARD change screen has several robustness problems. Every network call builds a fresh Volley request queue that is never shut down, so threads pile up and responses can arrive after the screen is gone. The preview PDF stream is left open if writing fails. The "Select" placeholder in the reason and new-ARD dropdowns can end up changed by the entries loaded after it. If encrypting the chosen reason fails, the save request is still sent. Pressing submit before either dropdown has items crashes the app. All of these should fail cleanly instead.

Right now each request method (the Aadhaar lookup, the PDF preview, the reason load, the edit call, the ARD load and the save) calls Volley.newRequestQueue on its own. Each of those creates a queue with its own dispatcher threads, and nothing ever stops them. Opening the screen and tapping around leaves a growing set of idle queues. Callbacks that touch views and progressDialog can also run after the activity is destroyed. I'll keep one queue per activity, created lazily through a private getter, and stop and null it in onDestroy. An application-wide singleton is the other obvious choice. It would need new code outside this class, though, and it would keep delivering responses to a dead activity. An activity-scoped queue that stops on destroy drops those late callbacks, and that is the behaviour I want here. Nulling the field means a later call would build a fresh queue and not reuse a stopped one.

In the preview response, the PDF bytes go to a FileOutputStream opened with append false. Write, flush and close run in sequence, so if write or flush throws, close is skipped and the file handle leaks. I'll wrap write and flush in a try with close in a finally. The exception still reaches the existing catch, so the comment's promise still holds: the file is opened only when the write did not throw.

In the reason and new-ARD loaders, a taskItem is filled with code "0" and "Select" and added to the list as the placeholder. The rest of the parsing probably keeps using the same taskItem variable for the real entries. If so, it would change the object already sitting at index 0, and perhaps add that same object again. reasonLabels and reasonList are filled side by side so one spinner position indexes both, and a changed placeholder breaks that pairing. Assigning a new ReasonItem, or a new TsoItem, right after adding the placeholder keeps index 0 untouched. I still need to check the loop bodies to confirm whether they also create their own item each time.

In the save path, when aesEncrypt fails the catch only prints the stack trace, and the request then goes out with whatever encryptedReason holds, probably null. I'll show the existing "Error In Loading" toast and return. This happens before progressDialog is set up and shown, so no dialog is left spinning.

validateSelection calls getSelectedItem().toString() on both spinners. getSelectedItem returns null when a spinner has no adapter or an empty one, for example when a load failed or has not finished, and then the code throws a NullPointerException. I'll treat null the same as "Select", so each check shows its existing message and returns false. The order stays the same: new ARD is checked first, then reason, and only the first missing choice is reported.

Tests should cover these points. validateSelection returns false with the "Please Select New ARD Number" message when the ARD spinner has no adapter. After a reason or ARD load, the item at index 0 still has code "0" and the "Select" text. Several calls during one activity lifetime share a single queue, and that queue is stopped after onDestroy. A failing encryption in save sends no request. A write error during the preview still closes the stream and opens no viewer.